When the weather service answers with a 400, the handler refreshes the weather key and fetches the weather again. If the new key also gets a 400, this repeats forever and the listener is never told anything. The handler should refresh the key only once per failing request. If the retry still fails, it should report the failure with the coordinates, as other errors already do.

Today, a weather ERROR whose code is 400 always calls fetcher.fetchWeatherKey(loc). Per the existing comment, a successful key fetch calls fetchWeather again, which observes a new weather response. Nothing records that a refresh already happened, so a persistent 400 loops between key fetch and weather fetch and never reaches listener.onWeatherReady. I want one retry per location. I'll remember the Location that was last refreshed and skip the refresh when the same loc comes back with another 400. The retry probably runs through a fresh WeatherResponseHandler, so an instance field would be lost. That is why I make the field static. Threading a retry flag through fetchWeatherKey and fetchWeather would also work, but it would mean changing the fetcher's signatures.

The marker has to be cleared whenever a request reaches an end: on a weather SUCCESS, on a key-fetch ERROR, and on the non-refresh error path. Otherwise a later, unrelated 400 for the same location would skip its refresh. The comparison is by reference, so I still need to check that the same Location object is handed back through fetchWeatherKey into the retry. Two locations in flight at once would overwrite the shared marker. Tests should pin down four things. Two 400s in a row cause exactly one key fetch, then one onWeatherReady(null, coords). A 400 followed by success delivers data. The key-fetch error path reports coords with a null city. A later 400 refreshes the key again.